The dialog-building class that handles the version, Xiaomi pop-up notice, licenses, exact-alarm permission, on-expiry, contact and keep-screen-on dialogs is hard to follow. Its class comment lists dialogs it does not build and says the fallback builds a "settings panel". Local names contradict what the views are, for example a "rate" row called an export button. Several comments refer to a flag or method that does not exist. I want names and comments that match what each branch really builds, with dead imports and clutter gone and no change in behaviour, so the next person can edit these dialogs without being misled.

The factory takes a `kind` and switches over 0 to 6, with a default branch. The class Javadoc describes warning, delete-confirmation, system-notice, settings and advanced-options dialogs, plus a settings panel. That list is wrong. The branches actually build the version label, the Xiaomi overlay notice, the licenses HTML, the exact-alarm permission prompt, the on-expiry option list, the contact list and the keep-screen-on checkboxes. The default branch builds the add-timer button. I'll rewrite the class and constructor comments to say exactly that.

Inside the branches, the names are misleading. `mTitle` holds a version string in one case, a message in another and the whole licenses text in a third. In the contact case, `mExportButton`, `mImportButton`, `mLocaleButton`, `mRateButton`, `mProjectButton` and `mInfoButton` are wired to the rate, share, feedback, privacy-policy, licenses and version strings. That is why the comment about the inserted entry says it lands "between the rate and project entries". In reality `rows.add(4, …)` puts the privacy-options row between privacy policy and licenses. I'll name every view after the string it shows and fix that comment to match. I'll also rename the "overlay entry" to privacy-options, since that is its label. The gate on `activity.overlayPrompt` being non-null and `enabled` stays as it is.

Other comments point at things that are not there. The on-expiry case mentions `optionalFlag`, but the value read is `AppContext.onExpiryLaunchApp`. The keep-screen-on case talks about bits of `getFlags`, but the code masks `AppContext.getKeepScreenOn()` with 1, 2 and 4. I'll correct both and rename the three checkboxes to running, expired and paused, matching their string resources. The negated boolean becomes `showNotification`, which reads correctly when it picks index 1. The "## Text" and "## Button layout" section markers add nothing, so I'll drop them.

There is small mechanical cleanup in the licenses branch too. It declares a local `Charset` through a fully qualified name, builds a fully qualified `java.io.InputStreamReader` even though `InputStreamReader` is imported, and the `Charset` import is then unused. I'll pass `StandardCharsets.UTF_8` directly and remove the import. In the exact-alarm case I'll inline the `PremiumAction(activity, 1)` temporary into the call. Java evaluates arguments left to right, so it is still constructed before `PremiumAction(activity, 2)`. The positional ints passed to `createDialogLayout` (504, 488, 264) stay untouched, because their meaning lives in that helper.

I'm choosing renames and comment fixes over restructuring, for example splitting `kind` into separate factory classes. Callers elsewhere construct `DialogFactory` with these integer kinds and `SettingsClickListener` dispatches by number. Changing the shape would ripple into code that isn't part of this cleanup. The sibling dialog classes (`SettingsDialog`, `SettingsDialogFactory`, `TimerSettingsDialogFactory`) carry the same kind of leftover names, such as clock, vibrate and alarm views and single-letter constructor parameters. They should get the same pass so the naming stays consistent across the dialogs.

Since behaviour must not move, tests should pin the observable output:
- The contact dialog has six rows when the overlay prompt is absent or disabled. When it is enabled, it has seven, with privacy options at position 4.
- A keep-screen-on value of 5 checks the running and paused boxes and leaves expired unchecked.
- The on-expiry list preselects index 1 when `onExpiryLaunchApp` is false and index 0 when it is true.
- The licenses text still decodes non-ASCII characters correctly as UTF-8.